The activity defines named constants for the three welding standards stored under the "standard" preference (EUROPEAN, OSHA, AWS_ANSI). Yet everywhere it decides which table, adapter or radio button to use, it compares myStandard against bare literals like 0 and 2. The class comment even tells readers that the code tests against the literal 0. This makes the logic harder to read and easy to break if the values ever shift. The comparisons should use the named standards so the intent is obvious. Behaviour, including how unknown stored values are treated, must not change.

Right now MainActivity declares static final ints EUROPEAN = 0 and OSHA = 1, and it uses AWS_ANSI elsewhere. That constant is probably 2, since the radio-button branch checks 2 for the AWS button. Still, every decision point compares myStandard to raw numbers. There is the radio-button setup in what looks like onCreate, the adapter choice after createLists() and again after building processAdapterUSA, the guard before reading getRequired() in showProcess, and the top of createLists itself. The constants exist but do no work, and the Javadoc on the constants admits as much. Before I rely on AWS_ANSI I need to confirm its value really is 2, because replacing the literal 2 with it is only a no-op under that assumption.

I want to swap each literal for its named constant and keep every comparison's shape exactly as it is. That means equality against EUROPEAN where it was == 0, inequality against EUROPEAN where it was != 0, and equality against AWS_ANSI where it was == 2. I'm deliberately not rewriting the radio-button chain as a switch, and I'm not turning "non-European" checks into explicit OSHA || AWS_ANSI checks. Both would change how out-of-range stored values behave. Today any value that is neither 0 nor 2 checks the OSHA button while myStandard keeps the odd value. Any non-zero value selects the USA adapter and loads required shades. I'm preserving that, so the comments need to say it in terms of the names.

The comments should change along with the code. The class-level note should say that any value other than EUROPEAN selects the USA table, with no mention of literal tests. The radio-button comment should refer to EUROPEAN and AWS_ANSI. The "== European Standards" trailer in createLists becomes redundant once the condition reads EUROPEAN, so I'll drop it. I'll keep the "if OSHA or AWS_ANSI" note on the getRequired guard because it still explains the branch. I should also search the rest of the file, and anywhere myStandard is written from the preference, for remaining numeric comparisons I haven't covered.

This is purely a readability change, so any test should show that nothing moved. Stored 0 should give the Europe button, the EN adapter and an untouched listOfRequired. Stored 2 should give the AWS button and the USA adapter. Stored 1 and some unexpected value like 5 should both check OSHA and use the USA adapter, with getRequired consulted.